Tapping the confirm button twice in quick succession on the QR payment confirmation screen can pay the same code twice and debit the wallet twice. One confirmation should produce exactly one payment, however many taps arrive while the payment is in progress.

Right now the click listener on confirmBtn starts a new coroutine on lifecycleScope for every tap, and each one calls pay with the scanned code. Nothing stops a second tap while the first pay is still suspended. So two requests go out, and the wallet can be charged twice for the same code. The simplest guard sits on the button itself. On the first tap I disable confirmBtn, and later taps return early when it is not enabled. I re-enable it in a finally block, so a failed or thrown pay leaves the user able to retry rather than stuck. I prefer this to tracking a Job field because the disabled state also shows the user that a payment is running.

The test should build the activity from an Intent that carries PAYMENT_AMOUNT and QRCODE_SCANNED, then call performClick twice on confirmBtn and wait for the activity to finish. It should then assert that a 10.00 wallet ends at 7.50 both on the backend and in the stored wallet, which shows the 2.50 was charged once only.